The white top-bar fragment is hard to read and maintain. Its disposable field, its profile request's scheduling and subscription calls, its drawer-opening calls and its dispose call all use short, unclear names. Nobody can tell at a glance what thread the profile request runs on or what each menu branch does to the drawer. Its logging and language spinner adapter also differ from what the sibling top fragments are moving to. I want this fragment written against the readable RxJava, DrawerLayout, logging and adapter APIs, in line with the other top fragments. Behaviour must stay the same.

Right now this fragment keeps its profile subscription in a field typed as `k.a.m.b?` and releases it in `onDestroy` with `c()`. In `getUserProfile`, the request is chained through `.n(k.a.l.b.a.a())`, `.y(k.a.r.a.a())` and `.v({...}, {...})`. The long `when` over the host activity's name ends every branch with `.J(Gravity.END)` on a `DrawerLayout`. Those names are unclear. Reading the rest of the code, they stand for the RxJava disposable type, the main-thread and io schedulers, observeOn, subscribeOn, subscribe, and DrawerLayout's openDrawer. The goal is to write exactly those, so the code says what it does.

The sibling fragments are getting the same treatment. MobileTopFragment, MobileTopLogoWhiteFragment and BasicTopLogoElevationFragment all move their disposable field to `io.reactivex.disposables.Disposable`. They replace the same scheduler chain and the `.J(...)` drawer calls. Elevation also moves its logging to `Logger.debug`. So I follow that pattern here and don't invent a different one. I write the types and schedulers fully qualified inline, as Elevation does, instead of adding imports. That keeps this fragment consistent with its neighbours and keeps the edit local. I could alias the import the way MobileTopLogoWhiteFragment does (`Disposable as b`), but that keeps a meaningless name around, which is the very thing I'm trying to remove.

Order and semantics have to survive unchanged. The chain keeps its current order: observeOn the Android main thread first, then subscribeOn the io scheduler, then subscribe with the success and error lambdas. subscribeOn applies to the upstream wherever it sits, so the request still runs on io and the callbacks still land on main. The success lambda still sets `totalAlarm` from `it.alarm`. The error lambda still goes only to `onUserProfileError`, which only logs. So a failed request leaves the badge as it was, as the existing comment says. In `onDestroy` I keep the safe call `disposable?.dispose()`, so a fragment that never loaded a profile still tears down cleanly.

The drawer `when` is the edge case to be careful with. Matching is by `contains`, and the first match wins. "InviteActivity" has to stay ahead of the shorter Invite names, and "InternationalHistoryActivity" keeps its suffix. I change only the method name at the end of each branch. I keep every branch order, every ViewIds reference and `Gravity.END` as they are. A host that matches nothing still opens no drawer. The code after the `when` still runs on every tap.

Two smaller moves belong in the same pass. The four `Logger.log` calls in the spinner listener, the profile success lambda and the profile error handler become `Logger.debug`, to match Elevation. The spinner adapter becomes `LanguageSpinnerUrlAdapter`, with the same context, `languageList` and `"white"` arguments. I still need to confirm that this adapter exists with that constructor, and that `Logger.debug` takes a single string. The adapter and `languages` must still hold the same entries in the same order, because `onItemSelected` indexes `languages` by spinner position. That rule doesn't change. Other fragments that still use the old adapter or `Logger.log` probably need the same look.

For tests, I want a few things pinned down. Tapping the menu from each listed host opens the matching drawer at the end edge, and an unlisted host opens none. `onDestroy` disposes the latest subscription and doesn't throw when there is none. The profile request subscribes on io and delivers on the main thread, and an error leaves the badge value alone. The language spinner is built with the white style and keeps position-to-language alignment, so a selection still saves and applies the right code.